The user agent factory is typed against the unclear interfaces `g` and `e_2`, and its method returns a bare `Object`. So the Firebase component runtime cannot build a `UserAgentSource` from it. It should be a properly typed component factory, so that a runtime can produce a user agent listing every registered library.

Today `LibraryVersionFactory` implements `g`, and its `a(e_2)` returns `Object`. It only delegates to `UserAgentPublisher.createComponent`. Because of these types, `UserAgentPublisher.getComponent` has to build its component through the equally unclear `d_2` and `n` calls, and nothing can hand it to a `ComponentRuntime`. I will make the factory implement `ComponentFactory<UserAgentSource>` with `create(ComponentContainer)`. It can return `UserAgentSource` directly, since `createComponent` already returns that type. `getInstance` then returns the typed factory.

The class holds no state, so I keep the shared `INSTANCE` rather than allocating a factory per call. The publisher changes alongside it: it uses `Component.builder`, `Dependency.setOf(LibraryVersion.class)`, `factory(...)`, `build()`, and reads `componentContainer.setOf`. Any other callers of `getInstance()` or `a(...)` still need a look.

A test should build a runtime holding one library component plus the publisher's component and check the user agent string. It should then add an entry to the process-wide `LibraryVersionRegistry` and confirm that entry appears after the container's own libraries. The test must clear the registry afterwards so other tests are not affected.